The network-play tests do not really check the guest's screen. Before each guest move, playHand replaces the guest table's state with a view the host builds from the host's round. If the states the host actually sends the guest are wrong, no test fails. The host screen now keeps its Game Key line above the changing status, so the test that reads the key must still get just the key. A guest who quits should not hold up 繼續, and that test should fail rather than loop forever if the computer never takes over.

Today, playHand asks the round, for each seat in turn, whether that seat is active. For the table that must move, it sets table.state from Strings.updateGameState(seat, round), draws the table and presses a button. For seat 1 this throws away whatever the guest received over the link. Every guest move runs on a state the host computed directly, so a broken or stale transmission stays hidden. I want the guest to act on what it was sent, and I want the test to compare that against the host's own view of seat 1.

Full GameState equality would be fragile, so I compare a small summary. It holds the seat whose view it is, the hand tiles and active flag of players[1], canGetTile, canGiveup and remainingCards. One subtlety: in this test setup both apps' states are probably the same object, so the host's next update can overwrite what the guest last got. I therefore capture the guest's summary at the top of each loop pass, before the host's view is taken. Then, when seat 1 is the one to move, I build the host's view and assert the two summaries are equal. The guest table must start from null, so the capture has to allow a missing state.

The host screen changes too. NetworkActivity now keeps the Game Key line as a prefix ending in a newline, followed by the status text such as 等待其他裝置連線. The test used to take the status text from index 10 to the end, which now includes the status. It has to split on the newline, take the first line, and only then drop the leading 10 characters before the key.

For aGuestWhoQuitsLeavesItsSeatToTheComputer, I cast the session to SessionManager so I can call allReadyForNext. Before the quit I assert it is false, since the guest has not confirmed. After the hand ends I assert it is true: 繼續 must no longer wait for a seat that has left. The loop that waits for seat 1's score string has no bound today. If the computer never takes the seat, the test hangs instead of failing. I add a deadline of 20 seconds, checked with a message inside the loop, so a regression shows up as a clear failure.

What the tests should pin down, then, is this. The state the guest table acts on matches the host's round as seen from seat 1, on every guest turn. The key typed into the guest is exactly the key. A host whose guest has quit reports everyone ready for the next hand once the computer has finished the seat.